Several Compose UI lambdas, including the ratio picker in SettingsItemContent, declare their local modifier chains with the opaque type R.q_2. That tells a reader nothing about what these values are. It also makes it hard to see that sizing, padding, clipping, background and click handling all build on one Modifier chain. I'd like these locals declared as androidx.compose.ui.Modifier, so the code reads like ordinary Compose. Behaviour must not change: the same calls and arguments, the same composer group keys, the same layout and rendering. The same cleanup should apply consistently in the other UI lambdas that use this pattern.

In SettingsItemContent, each ratio option builds a chain of modifiers. It starts from R.n_2.b, applies two size calls from androidx.compose.foundation.layout.c_2 using baseSize and variantSize, pads by 4, and clips with y.f_2.a(8). Later it adds a background colour that depends on isSelected and a clickable that wraps an ActionTask. The icon gets its own size of 17 when imageRes is non-zero. Every one of these intermediate locals (sized, clipped, background, clickable, iconModifier) is typed R.q_2. That name is unclear, and it hides the fact that each value is a Compose Modifier.

The fix only touches the declarations. I retype each of these locals as androidx.compose.ui.Modifier and leave the right-hand sides exactly as they are. I'm not renaming the helper functions or swapping in the named Compose APIs. That would be a much wider change and would risk altering behaviour. Narrowing the edit to the declared types keeps the change mechanical. The one thing to confirm is that the helpers accept and return something assignable to Modifier. R.q_2 should be Modifier or a compatible type, probably an alias or the interface itself. If it isn't, the code won't compile. I'd verify this before touching the other files.

The same substitution needs to happen in the other lambdas that use this pattern. In ImageLoaderContent, that includes the padded container and the rotation-dependent size chain. In PlayerControls, it covers the padding, the three align calls, the clip and the pointer input. ListContent has a background modifier, and ToggleRowContent has a clip and a fillMaxWidth row modifier. Other files probably follow the same pattern and need a look. Composer calls such as U(733328855) and the matching t(false) stay exactly as they are, since unbalancing them would break composition.

No logic changes here. Compilation is the main check, along with a grep to make sure no R.q_2 locals are left in the touched code. A screenshot or UI test of the ratio picker should still show the same sizes, the 8-unit corner clip, the selected and unselected backgrounds, and the item selection on click. The icon should still appear only when imageRes is non-zero.